The tile class calls libGDX types through short, unclear method and field names, such as sprites.v(0), sprite.c(), bounds.e(...), shapes.p(...) and color.L. These names do not match the library's public API. As a result the class does not build against libGDX and is very hard to read or maintain. Every such call should use the real libGDX name, keeping the tile's behaviour: its sprite and size, its animated lifted frames, drawing with alpha, debug outline, return home and polygon bounds that follow position and rotation. The same clean-up is happening in the other screen and actor classes.

Right now many interactions with libGDX in this tile go through one- or two-letter names. The constructor takes a sprite out of the colour-sprite array and sizes the actor from it. act either asks the animator for a frame or positions the resting sprite. draw tints the batch with the actor colour, with its alpha multiplied by parentAlpha. The debug pass outlines the polygon. The bounds polygon is positioned, rotated and given an origin in several places. None of those short names are libGDX methods, so I have to work out from context which real method each one means.

Most mappings follow from the arguments. The pair passed to setSize is width and height. The call taking getX(), getY() on a Sprite is setPosition. homePosition takes x, y, so that is Vector2.set. The fourth colour component multiplied by parentAlpha is Color.a. ShapeRenderer.polygon needs a float array, which for a Polygon is getTransformedVertices. On the polygon, the x/y call is setPosition, the single-float call is setRotation, and the origin pair is setOrigin. This matches how the hint hit area is set up in the word controller. Actions with x, y and a duration is moveTo.

The one mapping that changes meaning is the first sprite. I read it as removeIndex(0) rather than get(0). The first sprite becomes the tile's resting image and the rest go to the SpriteAnimator, so probably only the remaining frames are meant to be the lifted animation. If I used get, the animator would also cycle through the resting frame. I need to make sure getColorSprites returns a fresh array on each call. Otherwise removing from it would strip a shared array each time a tile is constructed. That still needs a look.

I keep the structure and order of calls as they are. The ordering matters: the comment notes that bounds is built in sizeChanged and that positionChanged depends on it. So setSize has to stay before anything that moves the actor, and the polygon is still rebuilt with position, rotation and origin applied together. rotateBy and setRotation both keep forwarding to bounds.setRotation. The other files need the same kind of renaming, such as Gdx.files.internal, createSprites, Actions.sequence and camera fields. I'll also check the remaining files for leftover short names.

A test should pin down a few things. A new tile's size equals its resting sprite's width and height. The animator receives one frame fewer than getColorSprites returned. After setPosition and setRotation, the transformed vertices of getBounds() reflect the new position and angle. Drawing multiplies the colour's alpha by parentAlpha. The most basic check is simply that the class compiles against libGDX.